Uploading an image from the career screen misbehaves. The upload is told an image length taken from the stream's available(), which does not have to be the file's size. If the user leaves the screen before the upload finishes, the result toast can crash the app. The image stream is also never closed. Uploads should send the whole image, not crash when the user navigates away, and release the stream.

Right now CareerFragment opens the selected image's InputStream and takes imageLength from imageStream.available(). It then starts a thread that calls UploadImage(finalImageStream, imageLength) and posts a toast through a Handler. available() only estimates how many bytes can be read without blocking, so it is not the file length. For a content URI it can be smaller, or zero. I'll pass -1 to mean "unknown length". I still need to check that UploadImage, or the storage client under it, treats -1 as unknown and streams to the end. Reading the whole image into memory first would also give a length, but it costs memory for large photos.

The posted runnables call getContext(). Once the fragment is detached, that returns null, so both the success path and the error path return early in that case. The stream is never closed on either path, so a finally block closes it and ignores any close failure. A test should point the app's Retrofit client at a port where nothing listens. It should then run an upload, leave the screen, drain the main looper, and check that nothing throws.